The live tests for the lesson detail screen don't reach it the way a user does. They build an Intent with a hard-coded courseId and start the activity directly, which skips the navigation that actually leads there. The bought-course check should start from the launcher: log in, go to the Study tab, and tap the bought course by its name. From there it checks the chapters, the hidden buy button, playback and collecting. The "another course offers buying" half doesn't belong with it and should be covered by a test that reaches that unbought course by tapping through the app.

The test in LessonDetailTest logs in with startLoggedIn(). It then calls main.startActivity with an Intent for LessonDetailsActivity carrying courseId "C1001" and an empty imageUrl, and picks the activity up with launchNext(). A comment says this is "as the home tab's recommended courses open it". That is exactly the problem: it guesses at what the app passes instead of letting the app pass it. The second half does the same with "C2001". It then reads the ShopDetailActivity intent through shadowOf(other).getNextStartedActivity() and checks productId "P2002".

LiveTestCase is becoming a base that reaches every screen by taps. It gains openBoughtCourse(name), which selects the Study tab, waits for the bought dashboard, idles the looper so the stored product gets matched, and taps the named row. I'll use openBoughtCourse("药学专业知识（一）") to get the detail, since the seeded member bought that course. Everything after that stays as it is: wait for the "药物剂型与给药途径" chapter row, check the course name, check that tvLessonBuy is GONE, play, collect, and wait for LiveRoutes.collected(server, "7112"). The method name should say it comes from the Study tab.

The C2001 buy check depends on a course the member doesn't own. It can't come from the Study tab's bought list. ComboDetailTest already reaches C2001 by tapping a combo's course row, and its new name says the course "offers buying", so that test is the natural home for the buy-to-ShopDetailActivity check. I'll drop that half here, along with the imports left without a use: shadowOf, Intent and ShopDetailActivity. I considered keeping a direct Intent just for the buy check, but that would defeat the whole point.

The lesson(...) helper loses its private modifier. That way other tests in the package, probably the combo test's follow-up on the course detail, can find a chapter row the same way. One edge case: openBoughtCourse relies on the pager settling on the bought page and on the one-second product match. If that timing shifts, the wait for the chapters is where this test would fail. The test should pin down that tapping the bought course by name opens the right course detail, with the buy button hidden, and that playing and collecting lesson 7112 still work.